When the student search dialog (BuscarAlumnos) is opened without a starting subject or course, it still tries to preselect that empty value in the subject and course combos. The dialog should open cleanly in that case, keeping the combos' default selection, and still load courses as usual.

While the combos are filled with cargando set, the code calls cmbAsignatura.setSelectedItem(asignaturaItemDto), then clears cargando and calls cargarCursos() explicitly. Later it calls cmbCurso.setSelectedItem(cursoItemDto) the same way. Both DTOs can probably be null when the dialog is opened without a preset. Passing null to setSelectedItem on a Swing-style combo usually clears the selection, or a custom model may not accept it. Either way, cargarCursos() would then run with no subject selected. I'd rather leave whatever the combo selected by default.

So I only wrap each setSelectedItem call in a null check and leave cargando = false and the cargarCursos() call exactly where they are. That keeps the listener-suppression logic unchanged for the non-null path. I need to confirm that cargarCursos copes with whatever the default selection is. A test should open the dialog with null subject and course and check that no exception is thrown, the combos keep their first item, and courses still load. It should also check that non-null presets are still selected.